Across the coroutine and composable lambdas, the local that holds the unit value is typed with the unclear name Ig.A_2, so readers cannot tell it is Kotlin's Unit. These locals should read as kotlin.Unit, and their behaviour should stay the same.

Right now ZoneBadgeLoader's invoke builds a copy through create, stores Ig.A_2.a in a local typed Ig.A_2, passes it to invokeSuspend and returns it. invokeSuspend keeps the same kind of local as the value it returns. The name Ig.A_2 says nothing about what the value is. Both functions return Object, and the value is probably the Unit singleton, so typing the local as kotlin.Unit fits. I only change the declared type and keep reading Ig.A_2.a, so the same object still flows through.

The same edit applies to the other lambdas, including RideStateProvider, MarkerUpdater and the payment effects. Some of those also move to the kotlinx.coroutines and kotlin.coroutines imports. The build should pin this down by checking that Ig.A_2.a is assignable to kotlin.Unit. A test should check that invoke returns the exact unit instance it handed to invokeSuspend, and that a null zone list still draws nothing.